Siege machines such as the ram do not pin down how they take repeated hits. A second blow that lands while the machine is still hurt should do nothing, and a blow after the hurt time has run out should do damage again. This matters so that rapid clicking cannot melt a machine.

The siege machine tests cover riding and steering, but nothing says how a machine handles hits that come close together. A living entity ignores further damage no greater than the last hit during its hurt window. A machine entity probably has its own damage path, so I need to check that it honours the same window and still accepts damage once the window has passed. Otherwise it either takes every click or stops taking damage at all.

The test boots a player, spawns a RamEntity and attacks it once. Health must then be below max health. A second attack straight away must leave health exactly unchanged, which is the hurt-time guard. After tick(10), a third attack must lower health again. Ten ticks is what I expect to cover the hurt time, but I still need to confirm that number against the machine's actual hurt-time handling. If the damage code does not gate on hurt time, that code has to change as well.